The push-notification handlers build the intent that opens a screen under the placeholder name `intent2`, which says nothing about its purpose. Renaming it to something that shows where it leads would make these receivers easier to read. Behaviour must stay exactly the same.

In `RespReceiver`, the branch that handles an issue reply builds an Intent for `IssueDetailActivity`. It adds `issue_id` and `reply_id` only when each is non-empty. It sets `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_NEW_TASK`, because the start comes from a receiver context, and then calls `context.startActivity`. All of that works. The only problem is the name `intent2`, which hints at a first intent and hides what this one opens. I'll call it `detailIntent`. In `NoteReceiverCallback`, the same placeholder feeds a `PendingIntent` that opens `NoteListActivity`, so there I'll use `openIntent`. That keeps both renames in step.

This is a pure rename. Every use inside each block has to change together: putExtra, setFlags, startActivity, and the `PendingIntent.getActivity` argument. The extras keys, the flags and the request code `msgId` stay as they are. Nothing needs a new test. A compile plus a quick tap on a reply notification should confirm that the detail screen still opens with both ids.